The comment list screen still loads comments through the old detail-comment use case in the `comment` package. Meanwhile posting comments already goes through the `app.comment2` layer, and bookmark/read-later calls are being moved to renamed repository methods. Comment loading should go through the same consolidated comment layer that posting uses.

Right now `CommentListViewModel` takes a `GetDetailCommentUseCase` from `comment` and calls `getDetailComment(postName, bearer)`. It wraps the response in `UiState.Success`, and the catch block handles failures. Posting already uses `app.comment2.PostCommentUseCase`, so this one class depends on two comment packages. The bookmark view models are getting the same treatment: their calls are being retargeted to `postBookmarkedArticle`, `deleteBookmarkedArticle`, `bookmarked` and `bookmarkedCursor`.

I'll import `app.comment2.GetCommentsUseCase` under the alias `GetDetailCommentUseCase`. That keeps the constructor parameter's type name and field name as they are, so the rest of the class doesn't need touching. I'll call `getComments(postName, bearer)` with the same argument order as before, and the state handling stays the same. The DI module still needs a look to make sure it provides the `comment2` type. I also need to confirm that `getComments` returns something `UiState.Success` and the observers accept. A test should mock `getComments` and check that both the success state and the error state still come out.